The section configuration window has several faults. A new formula row can get a serial that already exists once rows have been deleted, and it starts with no coefficient. Answering the "save changes?" prompt while switching sections can save under the newly clicked section instead of the edited one. Right-clicking a section reloads the formula table instead of opening the context menu. The window fails when no companies are returned. A failed analog read leaves the ID/description lookup empty until the window is reopened. I want each of these to behave correctly.

In the analog "add" action, the serial for a new row comes from analogTableModel.getRowCount() plus one. That only works while serials stay contiguous. If a user deletes a middle row, say leaving serials 1, 2 and 4, the next row gets 4 and duplicates an existing one. The fix I prefer is to scan column 0 for the largest existing serial and add one. I parse each value with Integer.parseInt on its trimmed string form, which assumes column 0 always holds an integer. An empty table gives 1, which matches what happens today. The row vector also stops after the operator and abs flag, so the coefficient column is left empty. I'll append an Integer 1 there so the new term reads as plain +1 times the value. I still need to check that constructFormula reads the coefficient from that position.

The save path in the section-switch prompt takes sectionName from sectionTable's current selection. By the time the prompt appears, the selection has probably already moved to the row the user just clicked, so the edits get saved under the wrong section. The click handler records each clicked section in selectedSectionHash with the key size()+1, and entries are never removed. That means the key equal to size() is always the most recently loaded section, which is the one whose edits are pending. When isSectionAdded is false and the hash is not empty, I'll take the name from that key. When a section was just added, the current selection stays the right source.

For right clicks, the single-click branch only tests getClickCount() == 1, so a right click also passes it and reloads the analog table. The right-click branch then compares getModifiersEx() exactly with META_DOWN_MASK, which breaks whenever another modifier is present, and the branch is probably never reached anyway. I'll exclude the right button from the left-click branch and use SwingUtilities.isRightMouseButton for the popup branch, which also needs the new import. A test should check that a right click on a selected row shows getSecPop() and leaves the analog table as it was.

When building the tree, getCompanyName() can evidently return null, and the loop would then throw. A null check in the loop condition is the smallest fix, and it leaves the tree with just its root. I'd still like to look at why getCompanyName returns null, but here it only needs to be tolerated.

In getAnalogHash, both maps are cached only when both are non-null. If RTDBRead throws, the code goes on with an empty vector, builds empty maps and caches them, so later calls never try the read again. Returning a fresh empty Hashtable straight from the catch leaves analogHash and analogReverseHash null, so the next call retries. The existing comment describes the old behaviour and needs rewording. The catch in the other path, and callers that expect a non-empty map, seem unaffected because they already had to cope with an empty one.

For tests, I want coverage that pins these down:
- Adding rows after deleting a middle serial gives max+1 with a coefficient of 1.
- Switching sections with unsaved edits and confirming writes to the previously loaded section.
- A null company vector leaves the tree with only its root.
- A read that fails once and then succeeds fills the maps on the second call.